In the bookmarks list, a card can show the wrong content when it is reused. If a card was last bound to an article with no ingress, and the list then binds it to an article that has one before the card has been laid out, the card keeps looking like the old article. The ingress stays hidden, and the body preview can be missing. The list's prefetch binds cards ahead of layout all the time, so this shows up while scrolling. Every bookmark card should show its own ingress and body text, whatever it showed before and whenever it is laid out.

Today a bookmark card is bound through `BookmarkCardHelper.bind`. The `BookmarksContentAdapter` list uses the same path. Part of that binding does not finish on the main thread. The body text, and probably some of what decides the card's visibility, is queued on `AsyncTask.SERIAL_EXECUTOR` and delivered back through the main looper. A `ViewHolder` is reused, so its `subtitle` and `contentText` keep whatever state the last bind left them in. If that bind was for an article with only a headline, the subtitle is hidden.

The failure needs a card that is bound before its first layout. RecyclerView's prefetch does this. My guess is that the binding path only sets the ingress and body fully in a path that runs after layout, such as one that depends on the view having a size. It may also fail to reset the visibility it set for the previous article. Either way, the second bind does not overwrite what the first bind left. I still need to read the helper closely to find which of the two it is. The rule I want is that every bind sets visibility and text for both the subtitle and the body, from the article being bound, whether or not the view has been measured. If any body text has to wait for a size, the bind must still end with the right content in place.

I do not want to make layout force a rebind, or call notify on the adapter after layout. Both would only hide the problem and cost work during scrolling. Binding should be complete when it returns. The only exception is the asynchronous body text, and a late result must never land on a card that has since been bound to another article. That is the real edge case: the first, headline-only bind queues work on the serial executor, and its result must not win over the second bind.

The test reproduces what prefetch does. It opens the bookmarks for a user and creates a holder straight from the adapter. It binds that holder through `BookmarkCardHelper` to a hand-built `Article` that has only a "headline" and uses the catalog of the first stored bookmark. It drains the serial executor, then binds the same holder to adapter position 1 and drains again. Only then does it measure the card at a width of 720 and lay it out. After that, the subtitle and the content text must both be `View.VISIBLE`, and the body must start with "After two years of planning".

Draining the executor is a task I already do by hand in `removesWithUndoAndCommitsOnLeaving`. There I queue an empty `FutureTask` behind the commit and wait up to 30 seconds. I will move that into a shared `waitBehindSerialExecutor` helper, which also idles the main looper so that results posted back are applied. The removal test will then use the helper too, and the comment there will only note that leaving commits the removal and that the commit runs on the serial executor.